In the course pattern selection screen, building the course package request crashes with NoSuchElementException when the default scene's subjects list is present but empty. An empty list should be handled like a missing one, giving no subject id instead of crashing the screen.

In SelectCoursePatternFragment, subjectId is read as coursePkgCardListReqBean?.defaultScene?.subjects?.first(). The safe-call chain only covers null. If subjects is null the result is null, but if subjects is a non-null empty list, first() throws NoSuchElementException. The existing comment already notes this gap. The subject id is probably optional in the request, since the null path already exists, so the empty case should follow that null path. Using firstOrNull() does this with no extra branching. I'll update the comment so it states that both null and empty give null.

The same expression appears in SelectCourseClassDialogFragment when it builds its request, so I'm changing that one to firstOrNull() too. That file also sets paramsLabel["grade_name"] to it.groupName, which is a copy mistake; it should use gradeName. A test should build a request bean with an empty subjects list and check that no exception is thrown and subjectId is null. It should also cover the null case and a non-empty list, where the first element is still returned.